The repeating-row sections of the BFNODK13 form (the Saldo endless tables) no longer line up with the form root's attribute and node numbering. Every slot these sections use now sits ten places lower: this section's rows belong at node 804 with attributes from 805, not node 814 and 815. As it stands, RowCount, MinRows, MaxRows, CurrRow and the tekst, ThisYear, PrevYear and LineNumber fields would read, write and observe attributes that belong to something else. Each section needs to be parented to and wired to its own slots again, so that rows, defaults, restrictions and observers behave as before.

This section's wiring happens in two places. The constructor builds eight sub-nodes. Four are row-control attributes: RowCount, MinRows, MaxRows and CurrRow. Four are fields: F96 tekst, F97 ThisYear, F98 PrevYear and F99 LineNumber. Each gets a fixed position, from 815 through 830. buildRef then addresses the same slots directly through attr[...] and parents them to (Endless)node[814]. It sets the defaults of 1, 1 and 2147483647 and marks CurrRow as nothing. It also builds the conditional attribute and its restriction, the two observed value slots, the two zero-decimal currency slots that feed 1832 and 1834, and the self-incrementing counter.

The form root's numbering for these sections has shifted down by exactly ten. The sibling sections move by the same amount: Saldo5 from 760 to 750, Saldo6 from 787 to 777, Saldo25 from 545/544 to 535/534. So the cause is probably ten slots that disappeared from the form root ahead of them. Nothing in this class computes its indices. Every literal is absolute, so every one has to move. I prefer a uniform offset of ten over any recomputation. It keeps the relative layout intact: the restriction attribute stays six above the node, and its two targets stay at plus eight and plus nine.

The offsets are easy to get wrong in a few places. The ExprIf that reads 813 or 812 and the restriction that writes into 813 or 812 must test the same AttrRefWithIndex(2, 53, 7, 1). They must also name the same two targets, or a locked value gets copied into the slot that is not being read. That reference points elsewhere in the form, so it stays as it is. Only the attr indices around it change. The EndlessInfo observers on 812 and 813 must point back at 810. The counter at 821 refers to itself three times: twice in its expression and once in its EndlessInfo kind 3 observer. All three must move together, otherwise "one more than the last value" reads a foreign attribute.

The observer targets 1832 and 1834 are not covered by the shift of ten. They keep their values here, and I need to confirm against the form root's table that they still land on the intended totals rather than assume they moved as well. The comments that quote indices have to be updated alongside the code. That covers the ranges 805 to 820, the node 804, and the 813/812 and 815/818 pairs. The comments are the only thing telling the next reader which slots belong together.

Beyond this file, the Saldo5, Saldo6 and Saldo25 sections get the same treatment, along with the other endless sections of this form. The Saldo25 class doc comment, which states its range, has to follow too. Anything else in the form that hardcodes an index inside the shifted band probably needs the same review. That includes totals, cross-section references and other sections' buildRef. If any of it is missed, two sections end up sharing a slot without any error.

A test should pin down the wiring, not just compilation. For each section it should assert that the constructor positions and the attributes buildRef touches form the same contiguous range. It should check that every attribute's endless parent is the node just below that range, and that the RowCount, MinRows and MaxRows defaults come out as 1, 1 and Integer.MAX_VALUE. A behavioural check would lock the conditional attribute under IsEvalOn(1) and confirm that the value lands in whichever target the condition selects, then resets to 0. It would also add a row and see LineNumber increment from 1.